The index tab fragment tests (collect, personal centre, home, category, ddq) each build a bare FragmentActivity and push a freshly made fragment into android.R.id.content. That is not how users reach these screens. In the app, IndexActivity hosts the tabs and the user switches to one. Because of this, the tests miss anything that depends on the real host: tab switching, the container and tag the fragment lives under, and how tabs affect each other. The tests should open the real index activity on the tab under test and check the fragment the app itself created.

In the collect-tab test, showTab currently does three things in order before calling TestEnv.idle(). It builds a FragmentActivity through Robolectric.buildActivity(...).setup(). It saves the token against that activity. It then commits IndexCollectFragment.newInstance("collect") into android.R.id.content. Lookups go through activity.findViewById. Since the test creates the fragment itself, it never checks that IndexActivity makes a collect fragment, or that tapping the collect tab shows it.

I want a shared TestEnv.startOnTab(tabId) helper. It starts IndexActivity and selects the tab view, which here is R.id.tv_index_tab_collect. The test then pulls the fragment from the support FragmentManager by the tag "tab_collect" and casts it to IndexCollectFragment. I prefer this to putting the activity launch and tab click in each test class, because the home, personal, category and ddq tests need exactly the same thing.

Ordering matters: the token has to be saved before the activity starts. The fragment likely reads the login state when it is created, so the token cannot be written afterwards. With no activity yet, I save it against RuntimeEnvironment.getApplication(). That probably works because LoginUtil writes to shared preferences, though I should confirm it does not need an Activity context.

View lookups should go through fragment.getView() instead of activity.findViewById. The real host also has other tab fragments and its own layout, so an id could match a view outside the collect fragment. The category test raises a further case: other tabs, such as home, may also touch shared state like HotSearchData. A test that depends on that state should start the full activity and reset it first.

The tests should pin down two things: the tagged fragment exists after the tab is selected, and its logged-in and logged-out views behave as before.